When checking a 349 (2007) declaration, error 20702A is reported for a type-2 operator, but the test only checks the error code. It should also confirm that the error entry names the operator by its NIF, so users can tell which record is at fault.

Today the test in Modelo349_2007Test sets T2_NIF to "12345" and runs chequearDeclaracion. It then asserts that PlataformaConModelo.errores() equals just the code "20702A". That passes no matter what extra data the error carries. So a regression where the error list loses the operator's identity would go unnoticed. The engine probably attaches a DatosAdicionalesChequearDeclaracion to each Error, with a getNifTipo2 accessor. That is what the interface would read to point the user at the faulty line, and whether it is filled in correctly still needs a look.

I will keep the existing code assertion and add one more check rather than widen the errores() helper. I read the first entry of ListaError.getErroresList(), cast it to Error, and assert that the NIF taken from getDatAdicError equals "12345". The list is untyped, so the casts are needed. Taking index 0 is reasonable because the earlier assertion already guarantees a single error. The test only touches imports and this method.